The shared picker steps in the car-listing tests get past the app's one-second tap guard by sleeping a fixed, slightly-over-a-second stretch of wall-clock time before tapping a brand or a series row. Every pick pays that full wait, and nothing checks that the tap was actually taken, so a refused tap only shows up later as a confusing failure. I want picking a brand and a series to keep tapping until the picker reacts, either by opening the next picker or by closing, so the tests run faster and fail at the tap that went wrong.

Right now `pause()` works out an end time 1010 ms past `System.currentTimeMillis()` and spins in `Host.waitFor` until that time has gone by. `tapBrand` calls it and then clicks the row's `mLayout` once. `pickSeries` calls it before tapping the chosen series. Neither checks the result of the click. The app refuses a tap that comes within a second of the previous one, and the sleep is meant to get past that. But it measures real wall-clock time, and I am not sure the app's guard uses the same clock, since it probably reads a clock that Robolectric controls. So the sleep may be too long, or just wrong, and either way it is a fixed cost on every pick.

It is better to stop guessing the time and watch for the effect. A tap that gets through does one of two things. It starts the next activity, which a brand row does by opening `SelectSeriesActivity`. Or it finishes the picker, which a series row does by returning its result. So I will wrap the tap in `Host.waitFor`: tap, then return true once `picker.isFinishing()` or `shadowOf(picker).peekNextStartedActivity() != null`. It only peeks, so the started intent is still there for the next step to read. The loop ends on the first tap that is taken, so no extra taps land after that. If the picker never accepts a tap, `waitFor` times out at the right step. I could have moved a shadow clock forward instead, but that depends on knowing which clock the app checks. Watching the effect does not.

For `tapBrand`, the row view comes from the adapter's `getView`, so I pass that row as the root, with the brand name as the text to match. For the series, the root is the picker's decor view. The "不限车系" path keeps its single `tap`. That is the first tap on a fresh picker, so I am assuming the guard lets it through. This needs a check if it ever turns flaky.

While I am in `pickSeries`, the manual `Host.started` plus `Robolectric.buildActivity(...).setup()` pair can become `Host.open(caller, cls).get()`, which other tests already use. Then I no longer hold the request intents, so the deliveries use `seriesPicker.getIntent()` and `picker.getIntent()`. That only holds if `Host.open` builds the activity with the started intent itself, so I need to confirm that. The `Intent` and `Robolectric` imports go, and a static import of `shadowOf` comes in.

Tests that use `pickSeries` should still end with the caller showing the chosen brand and series, or the "no limit" choice. They should get there without a fixed one-second wait. A pick the app refuses should fail at the tap itself, not at a later assertion.